Two wireless-test screens, the mark-file detail and the result-data detail, each show the same header for a test: project number, hole number and test date. Each view model carries its own copy of the header fields, the LiveData that loads the test row, and the method that fills the header. These copies can drift apart. I want the header behaviour defined once and shared by both screens, and both screens should keep displaying the header exactly as they do today.

MarkFileDetailViewModel and WirelessResultDataDetailVM both extend BaseListViewModel. Each declares strProjectNumber, strHoleNumber and strTestDate as ObservableFields and a public ldTest taken from wirelessTestDao.getWirelessTestEntityByTestId(testDataID). Each also has an identical showTest that returns early on an empty list and otherwise copies projectNumber, holeNumber and testDate from the first entity. I'll move all of that into an abstract class between BaseListViewModel and the two view models. It gets a protected readTest(dao, testDataID) that assigns ldTest, and each initialisation calls readTest where it used to assign ldTest directly.

I prefer a base class to a helper object because the layouts and activities probably bind straight to strProjectNumber and friends and call viewModel.showTest. Inherited public fields keep those names and call paths unchanged, so the binding expressions and observers need no edits. I still need to check them to be sure. The rest of each class stays in place: obsProbeNumber, ldMarks and showMarks in the mark-file model, and ldRows, ldItems and the export code in the result model. The ObservableField, WirelessTestEntity and BaseListViewModel imports go away where they are no longer used. A test should check three things: ldTest is non-null after initialisation; showTest on an empty list leaves the fields untouched; and a one-row list fills all three fields on both screens.